The method-channel handler that serves the Flutter side is hard to read and maintain. Local variables carry unclear names such as items_3, prefs_3, items_2, items1 and extraCapacity. It also has redundant casts of the activity, raw collection and iterator types, a bare 0 where a shared-preferences mode is meant, and a string comparison through a Kotlin runtime helper. I want the handler cleaned up so each branch reads plainly and its intent is obvious. Every method call must behave exactly as it does now, because the Dart code depends on these results.

The handler's onMethodCall switches on a mode and then on the method name. The first branch checks for "downloadAndInstallApk" through Intrinsics.areEqual. The second branch handles reminders, widget recordings, quick notes, shared media, location, widget actions, URLs and a file picker. The logic works. What hurts is the noise: numbered or misleading local names, the Iterable called extraCapacity that actually holds reminders, raw ArrayList and Iterator types that force an (IntIterator) cast inside the loop, and repeated ((MainActivity)activity) casts.

Those casts look redundant. In the same branches the code already reads activity.pendingPermissionResult, activity.pendingWidgetActions and activity.PERMISSION_LOCATION with no cast at all. So the activity field is probably already typed as MainActivity. I'll confirm the field's declared type before dropping the casts, but if those uncast accesses compile, the casts add nothing. I'm choosing not to change the field's type. I'm also not moving branches into helper methods, because that would widen the change beyond readability.

For the string check I'll write "downloadAndInstallApk".equals(methodCall.method). Putting the literal first keeps the null case identical: a null method gives false either way, just as areEqual does against a non-null literal. That lets me drop the Intrinsics import. In the quick-notes branch I'll use Context.MODE_PRIVATE instead of 0. It is the same value, and it says what is meant, so Context gets imported. I'll type the range's iterator as IntIterator and the result list as ArrayList<String>. The (IntIterator) cast and the java.util.Iterator import then go away, and result.success no longer needs a (List) cast. The two-variable dance around each note (item copied to obj, then nulled if blank) collapses into one note variable. I keep the same isBlank test and null check.

The renames are recordings, prefs, indices, notes, items, actions and reminderList. Each is local to one case block or scoped by braces. The quick-notes case already has its own braces, so prefs can't clash with names elsewhere, but items is declared just before the shared-media block's braces, not inside them. I still need to check that no other case in the same switch scope declares a variable with one of these names, because Java would reject the duplicate. The reminder loop can iterate the Iterable directly without the extra cast.

The edge cases are all about keeping current behaviour. If the stored JSON is malformed, the quick-notes branch still falls back to an empty array. It still resets the preference to "[]" before building the result. Entries that optString returns as blank are still dropped. Shared media still merges the pending paths with the widget recordings, in that order, and then clears the pending set. Widget actions are still copied to a list before the pending collection is cleared. The location check and the picker result assignment keep the same conditions and the same targets.

Since nothing should behave differently, a test should pin down what Dart sees. "downloadAndInstallApk" still routes to its handler, and an unknown or null method does not. consumePendingWidgetQuickNotes returns only the non-blank strings in stored order, returns an empty list for invalid JSON, and leaves the preference at "[]" afterwards. getInitialSharedMedia returns path maps followed by widget recordings, and empties the pending media. getInitialWidgetActions returns the queued actions once and then returns nothing on a second call.